Images inside structured article bodies never appear. The image block and the block that wraps an image, probably one with a caption or similar, reserve the right height from the aspect ratio, but the image view stays empty. Readers see a blank gap where the picture should be. Both blocks should show the image from its URL, with the usual placeholder while it loads.

In StructuredBodyDelegates, the two delegates that hold an ivImage only set the view's height in bind. They call calculateHeight with the item's aspect ratio: item.aspectRatio for the plain image block and item.image.aspectRatio for the other one. Nothing ever sets the image content. That explains the empty box with the right size. The fix is to load the URL into ivImage in the same bind block, using item.url for one delegate and item.image.url for the other. I'll use the shared loadImage extension from common_ui's presentation extensions, which the module already uses for dpToPx and setVisible. That keeps caching and error handling the same as elsewhere and avoids calling an image library directly here. The placeholder is image_placeholder from common_resources. I'll import that R with an alias because this module has its own R.

Height still gets set before the load, so the layout is stable while the image arrives. I should check how loadImage handles a null or empty URL and whether it clears the previous request when a recycled view binds again. If not, stale images could show up while scrolling. A test should check that each delegate calls loadImage with the right URL and the placeholder, and that the height still follows the aspect ratio.